The order rating dialog's submit handler lives as one long inline closure inside the composable. It captures delegated local variables, so the send logic cannot be exercised or reused apart from the UI. The add-to-cart and move-branch dialogs are being reworked so that each submit runs through a standalone action object. The rating dialog should follow the same pattern without any visible change. One request carries the delivery stars and comment plus every reviewed or touched item. The dialog closes only on success, failures appear in the snackbar, and the button stays off while a request runs.

Today the confirm button's onClick launches a coroutine on the remembered scope. It sets sending to true and wraps container.api.submitOrderRating in apiCall. The request is a SubmitRating built from DeliveryRating(deliveryStars, deliveryComment) and one ItemRatingInput per entry in itemStars, with each comment looked up in itemComments. After that it calls onSaved, catches any exception into snackbar.showSnackbar(errorMessage(e)), and clears sending in finally. All of this reads delegated vars, so an object outside the composable has nothing it can read or write.

So I keep the remembered MutableState holders as named values and delegate the local vars from them: deliveryStarsState, deliveryCommentState and sendingState. The holders, the item maps, onSaved, the snackbar host, orderId, the container and the scope can then go to an action object that becomes the onClick. The coroutine body moves into SubmitActionCoroutine. It reads the current state values at send time, casts the maps back to String-keyed maps, calls ApiCalls.call, then onFinished, shows ApiCalls.errorMessage on failure, and sets busy to false in finally. The parameter types passed across, such as N.E3_2, Q.o0_2 and a0.t_2, are unclear to me, so every handoff except the container and orderId goes through an explicit cast. sending becomes a read-only delegate because the composable now only reads it. The enabled condition stays the same: not sending, and at least one star on the delivery or on an item.

The coroutine class does not set busy to true itself, so I still need to check that SubmitAction2 raises it before launching. Otherwise a double tap could send twice. Edge cases stay as they are: unreviewed items the user never touched are absent from the maps and so from the request. A test should pin down the request contents and that onSaved runs only on success. It should also check that the snackbar shows on failure and that busy goes back to false on both paths.